When a sent friend request fails, SentRequestFailureCoroutine should mark the stored request FAILED under its rouletteId. Today it goes through a request store and status names that no longer match the repository and DAO, so the failure is not recorded. It also needs a date for when the status changed.

Right now invoke() calls repository.requestStore.updateStatus with request.args.rouletteId and Outcome.FAILED. The surrounding code has moved to newer names. Elsewhere, Outcome is being replaced by Result, and protocol args go through typed Args classes. So I expect the store accessor, the bare Outcome, and the untyped args access to stop matching what the repository and the friendship protocol now offer. The fix I have in mind is to write through repository.dao.updateRequestStatus instead. It would take the rouletteId, FriendRequestStatus.Outcome.FAILED and a fresh java.util.Date() as the time of the change.

To reach rouletteId I cast request.args to Friendship.Args. That cast throws if the args are ever a different type, so I should check what Friendship.Request actually carries. I also make the class internal, since it belongs to the module and not its API. A test should show that the request row keyed by that rouletteId ends up FAILED with a recent date. Other callers of requestStore probably need the same review.